Without record permission, tapping the visualizer row in the sidebar does nothing useful. The user never sees the record permission sheet, so there is no way to grant access from there, and the visualizer cannot be turned on. The row should bring up that sheet, and its allow button should request the permission. Once the permission is granted, tapping the row should switch the visualizer on.

Right now the main activity looks up `sidebarHost` and registers no listener on it. When the visualizer row wants a record permission dialog, nothing in the activity ever reacts. I expect the row sets a pending flag, `pendingPermissionDialog`, and relies on the host to act once the sidebar has responded; I still need to confirm where that flag is declared and set. I'll register a `SidebarListener` and consume the flag in `refreshGiftWall`. The sidebar probably calls that callback when it reacts, though the name is unclear. Showing the dialog at that point keeps it in step with the drawer rather than racing it, which is why I'm not showing it straight from the row. I clear the flag before showing so that a second callback can't stack a second sheet. I use `showSafely` so a call after state is saved doesn't crash. I should check what the `newInstance(true, false)` arguments mean. `onGiftWallHidden` and `onIndexSelected` stay empty.

Turning the visualizer on in a test host with no audio hits `Visualizer.getCaptureSizeRange()` returning null. So `AudioDataDispatcher` needs to fall back to a capture size of 1024. The test should open the drawer, tap `sliding_visualizer`, and find the `DialogRecordPermission` sheet. Tapping allow should request the permission with code 12620. After the permission is granted, another tap should leave the switch checked and `PlayerManager` reporting the visualizer as enabled.